The auth-service DI module builds its AuthenticatorApi and EfsSessionApi clients on project-local wrappers: a service-factory builder from one package and an HTTP client type from another. Other feature modules (forecast, network library, promo, config) are moving to the standard Retrofit builder and OkHttpClient at the same time. This module has to move with them. Otherwise its `get` calls ask the container for a client type that the NetworkCoreRequestKey registration will no longer provide. Each service's behaviour should stay as it is: the environment base URL for AuthenticatorApi, the placeholder URL plus certificate pin source for EfsSessionApi, and Moshi conversion for both.

Right now both scoped definitions in AuthServiceFeatureImpl create an `ApiServiceFactory.Builder`. They set a base URL, seed an `HttpClient2.Builder` from the `HttpClient2` qualified by `TypeQualifier(NetworkCoreRequestKey::class)`, wrap it back into an `HttpClient2`, add `MoshiConverterFactory`, and call `build().create(...)`. AuthenticatorApi takes its URL from `DeviceInfoSource` at creation. EfsSessionApi uses "https://NOT_USED" and sets `certificatePinSource` only on its own client builder.

The reason for the change is type consistency across modules. The network library registers its keyed clients as `OkHttpClient::class`, and the config, forecast and promo modules resolve `OkHttpClient`. A lookup here for `HttpClient2` under the same qualifier would probably no longer find a definition. So the imports and type references in this file have to switch to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`.

I'll keep this to a straight type substitution and keep the existing builder usage: the copy-constructor style `OkHttpClient.Builder(existing)`, the `client` property, `converterFactories.add`, and `OkHttpClient(clientBuilder)`. The sibling modules use the same forms, so they are probably what the project's OkHttpClient and Retrofit types provide. I won't restructure the code into other idioms such as `newBuilder()` here. That would make this module diverge from the others, and it should be a separate, deliberate step. The stray `get<DeviceInfoSource>()` call, whose result is discarded, and the comments stay as they are, except that the wording moves from `HttpClient2` to `OkHttpClient`.

For edge cases, both definitions must still derive a fresh builder from the core client so that the pin source doesn't leak onto the shared core instance or onto the AuthenticatorApi client. The base URL is still read once per scope. I still need to check that `CertificatePinSource` from `zb1` lines up with the `certificatePinSource` property on the OkHttpClient builder used elsewhere (the network library imports it from `httpclient`). A test should resolve both APIs in a scope and confirm that the resolution succeeds against the `OkHttpClient` registered under NetworkCoreRequestKey. It should also check that only EfsSessionApi's client carries the pin source, and that AuthenticatorApi uses the environment's base URL.